Reactive chains in the account cards block, and in related screens, call RxJava operators through short unreadable names such as j, u, N and d. That makes the stream logic hard to follow and review. Replace them with the standard operator names, keeping behaviour unchanged.

In AccountCardsBlock, the binding combines the card stream from interactor.observeCards() with currentItemSubject, each filtered by u(), through CardStateCombiner. It then moves delivery with N(AppSchedulers.main) and attaches ScreenUpdateObserver with d(). The comment above already describes combine-latest behaviour, where a change to either side produces a fresh ScreenUpdateData. So Observable.j is combineLatest, u() is distinctUntilChanged, N is observeOn and d is subscribe. The same mapping turns up in the other blocks and models that are being renamed in step, except that u() on a Single becomes toObservable, so the names are mostly consistent across the project.

This is a pure rename. The operator order, the combiner, the scheduler and the returned observer all stay as they are, so what the view receives does not change. I'll keep the mapping consistent everywhere rather than adding local aliases. A test should check that a new card list or a new selected index emits one update on the main scheduler, and that repeated identical values are suppressed.